The row binding code in the app-list adapter is cluttered with casts. Every access to a field on the row bindings, such as the name label, icon, usage and session labels, percentage label, progress bar, app name and radio button, is wrapped in a cast to the widget type the code expects. The same pattern appears in other adapters, the legal screen and the usage chart. This makes the binding logic hard to read and hides type mistakes until runtime. The fields should be used directly at their real widget types, and every row should look and behave exactly as it does now.

In `onBindViewHolder`, the usage rows read `rowUsageAppBinding.nameLabel`, `iconImage`, `usageLabel`, `sessionsLabel`, `percentageLabel` and `usageProgressBar`. Each is cast to `CustomTextView`, `ImageView` or `ProgressBar` before use. The selectable app rows do the same with `rowAppBinding.appName` as `TextView`, `appIcon` as `ImageView` and `selectedRadio` as `RadioButton`. Even where the result goes into a local already declared with that type, the cast is still written. The likely reason is that the binding fields are declared more loosely than the widgets they hold, so every call site has to narrow them by hand.

The fix I want is at the source. The binding classes should declare these fields with their concrete widget types, and the call sites should then use them directly. I could keep the casts and just tidy the formatting, or add small typed accessor helpers in the adapter. Either way the mismatch stays in place and has to be repeated in every adapter, fragment and lambda that touches a binding. Typing the fields once lets the compiler check every use. That is why the legal fragment, the other apps list adapter and the usage chart lambda get the same treatment together with this adapter. Before relying on it, I still need to check that `RowUsageAppBinding` and `RowAppBinding` really expose those fields with the types I am dropping the casts for.

I am leaving a few casts alone on purpose: `(View) rowUsageAppBinding.divider`, `(ConstraintLayout) rowUsageAppBinding.root` and `(LinearLayout) rowAppBinding.root`. If those fields are still declared generally, removing the cast would not compile, or would only work by luck. It is better to keep this pass to the fields whose types are confirmed. The same applies to `usageTimeLabel` in the chart lambda, which keeps its `TextView` cast.

Behaviour should not move at all. A cast to the type a field already has does nothing at runtime. So the name label, the uninstalled fallback with `ic_noname`, the "system" override for an empty name, and the duration text stay the same. The session count, which uses the plural only when greater than 1, stays the same. So do the divider, which is hidden only on the last position, and the percentage and progress bar, which are reset to GONE and shown only for a positive target with `getActive() == 1`. The progress drawables still switch at 100 and 80, and the selected radio state is unchanged. The one subtle risk is a field whose declared type is stricter than the view the layout actually inflates, for example a label typed `CustomTextView` whose layout uses a plain `TextView`. The failure would then move from the bind call to binding creation. I need to check each layout against the new field types.

Nothing in the adapter's logic, listeners or item handling needs to change beyond the call sites. `ActionClickListener` and `AppClickListener` stay as they are. The other files that read these bindings must be updated in the same change so the build stays consistent. Any remaining cast on a now-typed field is harmless but redundant.

For tests, compiling is the main guard. A bind-level test should pin the visible results on both row types: an installed app, an uninstalled package, an empty name, sessions of 1 and 2, and the last versus a middle position for the divider. It should cover a target with active 1 versus 0, usage percentages below 80, between 80 and 99, and at or above 100, and a selected versus unselected package for text colour, typeface and radio checked state.